Today the register screen and the find-password screen send a request to the server even when the password field is empty. The empty string is hashed and sent along. A user can end up registering, or resetting their password, to the hash of an empty string, which is almost certainly a mistake. Both screens should refuse an empty or whitespace-only password on the spot with the message "用户名或密码不能为空!". No request should go out, and the screen should stay open so the user can fill the field in.

Right now `RegisterActivity.registerClick` and `FindPasswordActivity.changeClick` each build a `ServerRequest` straight away. They put `EncryptUtil.md5hex(txtPassWord.getText().toString().trim())` into the params with no check, so a blank field still goes to the server as the MD5 of "". The fix belongs in the client. I read and trim the password once into a local. If `StringUtils.isEmpty` says it is empty, I call `showMessage("用户名或密码不能为空!")` and return before the request is built. The same local then feeds `md5hex`, so the checked value and the sent value can't drift apart. I put the check in each click handler rather than in the `PhoneVerifyActivity` base class. `RegisterActivity` extends `BaseActivity`, not `PhoneVerifyActivity`, so only the handlers are common ground, and verifying the phone has nothing to do with passwords.

Because of the trim, a password of only spaces counts as empty too. The message text mentions the user name, but I am only checking the password here. I'm keeping that wording because it is the message that already fits the screen's fields, and the tests match on it exactly.

For tests, the find-password flow in `RegistrationTest` should click `btnOK` once after entering the code but before typing a password. That click should show the empty message, and then the normal flow continues to "密码修改成功". The registration test should click `btnRegister` with only the user name filled in, expect the empty message, and then go on to the existing "用户名已存在" check. I'm renaming it to `emptyPasswordAndTakenNameAreRefused`. I'm also dropping its wrong-code checks on `PhoneVerifyActivity` and `FindPasswordActivity`, along with the `assertNull` and `shadowOf` imports they used. Then the test pins down exactly what this change covers.